On the aircon service order screen, when the order info is reloaded without a voucher code (for example after the user clears the voucher), an "invalid voucher" toast still appears and the voucher stays applied. Clearing a voucher should quietly drop it from the order instead.

When product order info arrives, onProductOrderInfoLoaded hides the loading dialog and then looks only at homeServiceProductOrderInfo.getVoucherCodeDetail(). If that is null or not valid, it shows the text_hint_voucher_invalid_s5 toast and empties binding.nameInput. That check cannot tell a request made with no voucher at all apart from one with a bad code. When voucherCode is null, a missing voucher detail is the expected result, but the user still gets the invalid-voucher hint and the previously applied voucher is never cleared.

I plan to branch on the voucherCode parameter first. If it is null, I call updateVoucher(null) and reset the field this.voucherCode to null, and I show no toast. The invalid and valid branches stay as they are for non-null codes. Branching on the response alone would not work, because it looks the same in both cases. I still need to check that updateVoucher handles null without trouble. A test should confirm that a null code shows no toast and clears the voucher, and that a bad non-null code still shows the hint.